The view binding classes, this user settings pager tab binding among them, are built on a project-local root-holder interface and view-finder helper from the `unnamed` package. Other code that expects standard AndroidX view bindings cannot use them as they are. They should be ordinary AndroidX `ViewBinding` implementations so the project relies on the library contract and not on an in-house copy.

Right now `LayoutActivityUserSettingPagerTabBinding` implements `unnamed.RootViewHolder`. Its bind method looks up `emptyNotifications` and `viewHolderUserNotification` with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. That AndroidX call takes its arguments the other way round, so every call site has to swap them. Changing only the imports would leave calls that are wrong or do not compile. The labeled `missingId` block, the `id` assignment before each lookup, and the null checks that break out all stay the same, so the exception still names the first missing view in lookup order. The casts to `LinearLayout` and `RecyclerView` also stay.

The other binding classes need the same change. Some of them call `ViewFinder.findViewById` or `ViewFinder.find` rather than `findChildViewById`, and all of these go to the AndroidX method. I still need to check whether anything else refers to the `unnamed` types before I drop them. A test should inflate the layout, bind it and check that both fields are non-null. It should also bind a root that lacks one child and check that the exception names `empty_notifications` before `view_holder_user_notification`.